After a recording is deleted to the bin and a new recording is saved under the same name, the file list shows the old file's duration for the new one. Durations should belong to the file actually on disk, so a reused name shows its own length. A wrong duration misleads users about what they recorded.

Today FileListAdapter asks DurationCache for the duration by path alone. When nothing is cached, it starts a Glide load of the path as a String, with the disk cache turned off, into a DurationTarget. If a file is deleted and a new one takes its name, the cached entry for that path still holds the old value. Glide's in-memory result for the same path key can probably also hand back the stale string. The cache is being changed to key entries by path plus the file's lastModified time, so a fresh file misses the cache. The Glide request also has to be keyed by the date, or it could still serve the old result. I add an ObjectKey signature built from item.lastModified. That matches the cache's notion of identity without renaming the model or turning off memory caching, and other files keep their cached loads.

One edge case: two files with the same path and the same modification time would still collide, but that is unlikely. I should check that item.lastModified comes from the file itself, like the cache key. The test deletes gamma.wav, records a new gamma.wav with a different duration and date, reloads, and expects row 0 to show "00:05".